In the restaurant item list, loading menu items while the network is down or drops can crash the screen or leave it stuck on its loading spinners. A failed request should end quietly: the loading indicators disappear, and the list can try loading again later.

Right now, inside a coroutine launched for loading, the fragment builds params with category_id, page and an optional search, then calls getRestApis().menuDesign2(params) directly. That call probably throws an IOException when there is no connection or a timeout. Nothing catches it, so the coroutine fails. Either the app crashes, or the indicators stay visible and isLoading stays true, which probably blocks the next pagination or search attempt. I'll wrap only the network call in a try. On IOException I switch to Dispatchers.Main, hide loadingView, itemLoading and progressBarSearch, reset isLoading, and return from the launch. I considered catching everything, but that would also hide parsing or programming bugs, so I catch IOException only.

The same activity == null guard the success path uses applies here too, so a detached fragment doesn't touch its views. A test should fake an IOException from menuDesign2 and check three things: the indicators end up GONE, isLoading is false, and a later load can still run.